The new-message checker tests drive the checker by calling the application directly, so nothing confirms that opening the main screen starts it. They should show that a main screen that is only created sends no counts request, and that once it is resumed the checker polls and merges the new chatting tasks into an open chatting list. The wake test also loops, re-waking until a second poll arrives, and repeats an out-of-use stop now covered by the push tests. It should simply show that finishing the app stops the checker and that one wake starts it again.

Right now theCheckerMergesTheTasksIntoTheChattingScreen sets up a StartActivity, opens a ChattingTaskListActivity for "t100", fully sets it up, and then calls app.startNewMessageChecker() by hand. That shows the merge works, but it skips how the checker is started in normal use. The other test, theCheckerWakesStopsAndStopsItself, keeps calling wakeUpNewMessageChecker() inside an await until the COUNTS requests reach at least 2. It then finishes the app, wakes again, calls setAppInUse(false), and keeps waking until isRuning() goes false. It covers a lot, the loop makes it hard to tell what actually caused each poll, and the out-of-use stop is now exercised in PushTest.

I want the first test to start from a screen. I'll keep the StartActivity in an ActivityController so I can pause it afterwards. The chatting screen is only created, not fully set up, and the start screen is paused. My intent is that no resumed screen marks the app as in use before the main screen does, though whether created-only screens count as in use still needs a check against the lifecycle code. Next I create FixNavActivity without starting or resuming it. I wait until app.newMessageChecker.isRuning() is false and assert that server.requests(COUNTS) is still 0. That pins down the edge case: a created but not resumed main screen must not start polling. Then main.start().resume() should trigger the checker, and the existing checks stay: the list count reaches 2, clip "1005" has a count of 2, and "小编" is the first item. The test name should say the main screen's checker polls once it is in use and merges the tasks.

For the second test I drop the wake-until-second-poll loop and the setAppInUse(false) tail. The new version starts the checker and waits for exactly one COUNTS request. It then calls app.finish(null), waits for the checker to stop, calls wakeUpNewMessageChecker() once, and expects the count to reach exactly 2. Using an exact count instead of "greater than before" shows that the wake after the finish causes one poll. The new name describes this: the checker stops with the app, and a wake starts it again.

For this to pass, FixNavActivity probably has to start the checker when it resumes rather than when it is created. The test needs imports for FixNavActivity and ActivityController. PushTest changes alongside, since it now asserts the woken-but-out-of-use stop and opens a notice's task, so coverage of that path moves there rather than being lost.